In the download status card, the progress-fraction provider is built by casting the progress state to runtime.ActivityLauncher. That type has nothing to do with it, and ProgressFraction's parameter is misleadingly named activityLauncher. Progress should be handed over as the State it already is, with names that say so, so the code reads correctly.

Both remembered-provider sites in DownloadStatusCardContent, the one passing mode 1 and the copy passing mode 3, build ProgressFraction from progress cast to runtime.ActivityLauncher. ProgressFraction's constructor takes an androidx.compose.runtime.State, stores it in percentState, and in mode 0 reads getValue() as a Number, so the cast is probably just noise left over from the constructor's misleading parameter name. I plan to drop the cast at both call sites and pass progress directly. I'll also rename the constructor parameter and the local in the mode 0 branch of invoke from activityLauncher to percentState, matching the field.

Behaviour should not change: the remember logic keyed on changed or Composer.Empty stays as is, as do composer.g0 and the 1 and 3 modes. It is still worth checking that progress is statically typed as a State at both sites, so the calls compile without the cast. I also need to confirm nothing else passes an ActivityLauncher into ProgressFraction. A test could pin that a State holding 45 yields 0.45f in mode 0, and that 150 yields 1.5f because values are not clamped.